The test class for the RecyclerView adapter has cleanup to do. It imports android.view.ViewGroup, which nothing in the file uses. The relayOut helper's doc comment also repeats the helper's parameters ("a new height, a top other than 0") instead of just saying what it does. I want both tidied so the test reads cleanly without unused imports or wordy comments.

The test class imports android.view.ViewGroup. From what I can tell, nothing in the file uses it any more: the child lookup casts to FrameLayout and relayOut takes a plain View. I'll check the rest of the file for any ViewGroup reference, such as a cast or a LayoutParams type, before I remove the import. If one turns up, the import has to stay. The remaining widget and RecyclerView imports are untouched.

The javadoc on relayOut ends with "a new height, a top other than 0". That restates the top and height parameters, and it also suggests the caller must pass a nonzero top, which the method never checks. I'll cut the comment down to "Lays a view out anew as its owner does, with no list layout." The measure-then-layout body stays exactly as it is, so the tests should behave the same as before. The one thing to confirm is that the file still compiles without the import.